The goods comment list screen no longer builds against the shared code it depends on. The networking callback, the buy-bar view, the pull-to-refresh list, and the comment list and comment models all have different names now. The screen still uses the old ones, so the module fails to compile. This is part of a wider move that sibling screens, such as the other comment list activity, are making too. I want this screen brought in line so it compiles again. Its behaviour must not change: paging, the praise percentage header, the fallback to hidden comments, and the buy bar refreshing on the goods event.

Right now the activity imports a RequestCallback from a bare callback package. It calls setGoods on the buy view, reads praisePercentage and items from GoodsCommentList, and calls stopRefresh and stopLoadMore on the recycler view. It reads comment.id for the hidden-comment cursor. None of these match what the shared code now offers, so the file does not compile. The logic around these calls is sound, so the work is a rename pass, not a redesign.

The sibling comment activity is being moved the same way, and I follow its choices. I use stopRefreshing and onLoadComplete on the pull-refresh list, itemList on GoodsCommentList, and getPraisePercentage() called as a function rather than read as a property. I keep every condition exactly as it is. A non-positive percentage still hides the text. A first page holding only a code-1 item, or holding nothing, still sets the empty footer and falls through to loadHiddenComments. When the head item has code 1, hasMore still discounts it, comparing size - 1 against 20. Only a request at INITIAL_PAGE replaces the adapter's items, and later requests append. In the failure branch, the load-more stop becomes onLoadComplete, and the first-page error state stays showState(1).

The hidden comment request moves to RequestCallback2, parameterised with TypedValueList, so onSuccess receives the typed value directly. I could have kept an untyped callback, but the typed one is what the current networking package provides. It also means the cast inside onSuccess becomes redundant. I leave that cast in for now to keep the change narrow, and it probably only draws a warning. The cursor for the next hidden page now comes from comment.commentId. I need to confirm that this holds the same value the old id did, because the server paginates on it.

The buy view is the one place where typing matters. bindGoods takes a non-null goods, but the field in the activity is nullable. In the event handler there is already a null check, so passing goods directly is fine there. In the setup path I assert non-null. That only holds if goods is always populated before the view is set up. I still need to check how the activity receives goods from its intent or arguments. If goods can be missing, an assertion there turns a silently empty buy bar into a crash, and an early exit might suit better.

Other callers need a look as well. Anything else that uses the old RequestCallback path, setGoods, or the old recycler-view methods will break the same way. The other activities and fragments moving in this same pass suggest the renames are project-wide, so I expect more screens to need the same treatment.

A test should pin down the paging rules rather than the names. It should cover four cases: a first page of 21 items led by a code-1 item keeps load-more enabled, a page under 20 disables it, an empty or lone-code-1 first page triggers the hidden-comment load, and a later page appends instead of replacing. A further check should confirm that the hidden-comment request passes the last item's commentId as the cursor when onlyNext is set.